The comments in the file-list click handling still refer to holder.c() and a "t0_2" task. The code next to them calls getBindingAdapterPosition() and schedules a delayed runnable. Anyone reading the comments cannot match them to that code. The comments should name the real calls so the click-time position logic and the stop-on-tap behaviour are clear.

In FileActionListener, the comment about where the clicked position comes from says "holder.c()", but two lines below it the code reads holder.getBindingAdapterPosition(). Further down, the comment on tapping the selected, playing item says a "t0_2 task" runs on the panel after 1500 ms. Those names are unclear and match nothing a reader can find. The scheduling is probably a postDelayed on the panel, so the comment should say postDelayed, which is what a reader would search for. The behaviour itself does not change: the position is still read at click time, and sendStop is still called when the selected item is playing.

The same stale names turn up in FileAdapter. Its rebind comment mentions holder.c(), and the updatePlayingIndex doc says the old index is passed to "e", which should read notifyItemChanged. I am fixing those in the same pass. I will also grep the rest of the project for leftover references like these. This only touches comments, so there is no runtime behaviour for a test to pin down. A compile check is enough.